When a poster is shared as a GIF, the export test only confirms that the share intent carries some stream, then reads the file straight out of the app's cache directory. That never checks what a receiving app actually sees. A broken share link, a missing file name or a missing size could all slip through. The test should read the GIF back through the shared link, the way a recipient would. It should confirm the link reports the name Poster.gif, the correct size, and the image/gif type.

Right now the GIF export test checks that the chooser wraps an ACTION_SEND intent of type image/gif. It asserts that EXTRA_STREAM is not null. Then it opens cache/exports/Poster.gif with File and Files.readAllBytes and checks the GIF89a signature and the logical screen size. That proves the file was written. It proves nothing about the Uri handed to the other app. Another app can't open our cache path. It can only go through the content Uri that our file provider serves, so the test is looking at the wrong end.

I'll keep the Uri from EXTRA_STREAM and read it through the application's ContentResolver, opening an InputStream and reading every byte. The existing header and dimension checks then run on those bytes instead of on the raw file. I'll also query the Uri and check the result. I want a first row, DISPLAY_NAME equal to "Poster.gif", and SIZE equal to the byte count just read. resolver.getType should return "image/gif". Those are what a recipient uses to label and accept the attachment, so they need pinning down too.

I could have kept the file read and only added a query. That would still let the Uri point somewhere that doesn't resolve, or at a different file, and the test would miss it. Reading through the resolver ties everything to the link itself. For this to pass under Robolectric, the provider probably has to be registered and resolvable in the test environment. The export code also has to hand out that provider's Uri rather than a file Uri. Both still need a look. The File and Files imports go away, and ContentResolver, Cursor, OpenableColumns and InputStream come in.